The enclosure code in SearchAddressActivity reads polygon and rectangle corner points through an unclear accessor, getSo(). The result beans elsewhere are getting readable names, so this screen needs to use a descriptive accessor for the vertex list. Otherwise it won't compile against them, and it stays hard to read.

Right now SearchAddressActivity walks enclosure.getPolygon() and enclosure.getRectangle(). For each PolygonBean and RectangleBean it iterates getSo() and adds every point's lat and lng into running totals, counting the points in sum. The name getSo() says nothing about what the list holds. The same beans are being renamed so the accessor returns the vertices. Other screens that walk enclosures, such as ChooseAppointActivity, switch to getVertices() too, and ChooseAppointActivity's circle radius becomes getRadius(). This file has to follow or it breaks.

I'm only changing the accessor name. The null and empty checks on the polygon and rectangle lists stay, and so does the averaging. I'll search the project for any remaining getSo() callers on these beans. A test should check that the computed centre for a known polygon and rectangle matches the average of their vertex coordinates.